The background task runner for sessions sync, crash rate limits, UI traces and the rating prompt is out of step with the code around it. It still builds on its own wrapper types for lazy values, lambdas, class references, results, Unit and string trimming. The sessions callback it builds is no longer used by the sessions sync, and it reads the task's parts through short field names that the rest of the code no longer uses. It should work with the same Kotlin standard types and names as its neighbours, so that it compiles and behaves as before.

The runner is one switch over `kind`, with an `owner` and a `payload`. Kind 5 records rate-limit details against a Context taken from the `io.realm.internal.b_2` task and logs the "Crashes" limit message. Kind 6 walks a list of `SessionsBatchDTO`. For each batch it either drops the sessions because the request started inside the rate-limit window, or it sends them through `SessionsService` with a `CompositeCallback` of 9. Two tracing branches give the running traces the new session's id when the feature is enabled. One branch checks whether an Activity's simple name, trimmed, equals "PlayCoreDialogWrapperActivity". Kind 18 runs the rating action only when the feature is available and the display policy allows it.

The problem is the types and names it uses. `LazyValue`, `LambdaBase`, `ActionCallback`, `ClassReference`, `runtime.Reflection`, `stdlib.Unit`, `text.StringUtils` and `ErrorHandler.createFailure` are local types. The neighbouring code already uses the Kotlin ones instead. `MultiRoleAdapter` now calls `ResultKt.createFailure` and reads `task.third`. The Koin service lambda extends `kotlin.jvm.internal.Lambda` and implements `Function0`. `MultiRoleAdapter` already implements the sessions sync's success and failure callbacks for `CompositeCallback` 9. It marks the sessions synced and deletes their linked incidents through `SessionStore`. So building a `MessagePersistenceAdapter` in kind 6 hands the sync a callback the rest of the code no longer pairs with it. The `b_2` task's parts are read as `c`, `d` and `e`, while `MultiRoleAdapter` reads `third`. I take these to be `second`, `third` and `fourth`, with `first` before them, but I still need to check the `b_2` fields. The same goes for the trace store's `f`, which I read as `setSessionIdOnTraces`.

I keep the behaviour and only change the types and names. Kind 6 builds a `MultiRoleAdapter` with the same arguments: task, batch, ids, 4 and false. The rate-limit Context is `task.second`, the store is `task.third` and the service is `task.fourth`. The preferences become a `kotlin.Lazy`. The class lookup goes through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and returns a `KClass`. The trim becomes `StringsKt.trim` on a CharSequence. Kind 18 and its constructor take a `Function0` and store it as a `Lambda`. The logger moves to `logging.AccessUtils`. Keeping a small bridge for the old types would be less work, but it would leave two ways to express the same thing, and the sessions callback would still be the wrong class.

Some things stay as they are and should not drift. `ResultUtils.exceptionOrNull` stays, so the failure a tracing branch builds with `ResultKt.createFailure` has to still be recognised as one. I need to look at that pairing. The `ErrorHandler` import is still in place, and I have to check whether anything else here uses it. The rating constructor casts the action to `Lambda`. A `Function0` that is not a `Lambda` would fail there, so I need to look at the callers. The trimmed-name comparison still depends on `getSimpleName` returning non-null. The null guard stays in place.

Other files have to agree. The `b_2` task has to expose `second`, `third` and `fourth` and the trace-setter name. `SessionsRequestUtils.rateLimitPreferences` has to be typed as `kotlin.Lazy`. `SessionStore` has to provide `removeSessions` and the static `purgeSessions`, which it does. `CompositeCallback` 9 has to reach `MultiRoleAdapter`'s sessions response and error handlers. Any caller of the rating constructor has to pass a `Function0`.

Tests should cover the following. Kind 5 passes the task's second part as the Context and logs the Crashes message. Kind 6 inside the rate-limit window removes the batch through the task's third part and purges it without sending. Outside the window it sends through the fourth part with a `MultiRoleAdapter`. Kind 18 invokes the action only when both checks pass. The activity check is true for a trimmed "PlayCoreDialogWrapperActivity" and false for other names.